The virtual card notification screen's layout now has a retry button, a toggle for showing card updates, a content container and two lists: one for updated or requested details and one for the virtual card's details. Its view binding class does not expose any of these. Fragment code therefore cannot reach them through the binding and would have to fall back to manual view lookups. The binding should give typed, non-null access to all five views, just as it already does for the back button and the existing lists, so the screen's new retry and detail behaviour can be wired up cleanly.

Today FragmentVirtualCardNotificationBinding holds a fixed set of typed references, from backButton and blockCardButton through cardDetailsRv, detailsDownArrowBtn and welveMexRv. Its bind method resolves each one with ViewBindings.findChildViewById against the root view. If any lookup returns null it breaks out to the missingId label, which builds an error message through getResourceName. The constructor only assigns the references it receives, and nothing in it checks that they belong to the same tree. None of the five new views are present, so fragment code has no way to get at them through the binding.

The fix follows the class's existing pattern rather than adding lookups in the fragment. Each new view gets a public final @NonNull field, a findChildViewById lookup in bind with a null check that breaks to missingId, a constructor parameter and an assignment. The types are RenlaVexButton for btnTryAgain, ImageView for cardUpdateToggle, ConstraintLayout for contentLayout, and RecyclerView for rvUpdatedRequestedDetails and rvVirtualCardDetailsList. RenlaVexButton needs an import from com.renlavex.clearspendviews, after the existing R import. The fraud alert and expense details bindings are being extended the same way, so keeping to this shape keeps the bindings consistent.

Ordering matters because everything is positional. I append the five parameters after welveMexRv in the constructor signature, and the call at the end of bind must pass them in exactly that order. Several of them share a type, such as the two RecyclerViews and contentLayout alongside the root ConstraintLayout. Swapping two of them would still compile but would silently bind the wrong view. The casts in bind also have to match the real widget classes in the layout, or bind fails with a ClassCastException at runtime instead of a clean missing-id error.

Making these fields required changes when bind succeeds. Any inflated tree that lacks one of the five ids now takes the missingId path where it used to bind successfully. I still need to check that the layout, and any qualifier-specific variants of it, really declare all five ids with matching view types. If a view exists only in some variants, it should not be a @NonNull required lookup. The error path relies on getResourceName, which throws Resources.NotFoundException if the resources do not know the id. That is probably fine here, since the ids come from R.id, but it is worth knowing. I also need to look for any other callers of the constructor, because its arity is changing and they would stop compiling.

Nothing else in the class should need to change. The rootView handling, the inflate overloads and getRoot stay as they are, and the existing lookups keep their current order ahead of the new ones. The fragment that uses this binding will probably be updated separately to attach adapters to the two lists and handle clicks on the retry button and the toggle. That wiring is outside this class.

A test should inflate the real layout, call bind, and assert that each of the five fields is non-null and of the expected class. It should also assert that contentLayout is a different object from the root, and that the two RecyclerViews are distinct from each other and from the older lists. A second test should build a tree missing one of the new ids, such as btnTryAgain, and confirm that bind throws rather than returning a partly filled binding.